The event handler class that drives the wolf collar enchantments is hard to read and does not follow Java conventions. Every enchantment lookup spells out the fully qualified registration class name. Config values are wrapped in redundant casts. Boxed Double and Boolean are used where primitives fit. Two handler methods begin with a capital letter. The aim is to make this class readable and conventional while keeping the gameplay exactly as it is, so that later work on the enchantments is easier to review.

The handler class already imports `EffectRegistration`, yet almost every check for a collar enchantment writes out the full package path to `EnchantmentRegistration`. This happens with HEARTY, INFERNAL, RESURRECTION, TAGTEAM, PEST_PATROL, SMITING_BITE, PACK_LEADER, LEECH_FANGS and THUNDERMAW. In the Pack Leader block, `EffectRegistration` is also fully qualified, even though its import is already there. I want one import for `EnchantmentRegistration` and the short names everywhere. That change is purely lexical.

Many config reads carry a cast, such as `(Integer)ConfigHandler.CONFIG.tagTeamPower.get()` or `(Double)...infernalDamageReduction.get()` and `(Boolean)...doesResurrectionConsumeEnchant.get()`. The arithmetic already compiles through unboxing, so the casts are only redundant if the config value getters return typed values. The existing uncast line, `Double vulnerablemultiplier = ConfigHandler.CONFIG.vulnerableMultiplier.get();`, suggests they do. If any of these fields were raw, dropping the cast would break the compile, so I should confirm the declarations in the config handler before removing them. Assuming they are typed, the expressions evaluate the same way. Integer arithmetic stays integer, double stays double, and the final `(float)` casts stay where they are.

The boxed locals can become primitives. `vulnerablemultiplier` becomes a `double`. It is assigned from the config value, rescaled by `1 + amplifier`, and only used in arithmetic, so the sole behavioural difference is at a null config value. With a `Double` that null would sit there and fail on the multiply. With a `double` it fails on the assignment. Either way it is an unboxing exception inside the same handler, so nothing observable changes for valid configs. `hasbuffed` in Pack Leader is only set to false or true and tested, so `boolean` is the natural type.

In the same Pack Leader code there is an explicit type witness, `<TameableEntity>func_217374_a(TameableEntity.class, ...)`. The class literal already lets the compiler infer the type, so the witness can go. The `(PlayerEntity) null` casts on the two resurrection sound calls are there to pick an overload. I should check that `func_217384_a` with an entity argument has no second overload where a bare null becomes ambiguous. If it did, the compiler would reject the call, so a clean build is the proof. I can't think of a cleaner route than removing the casts and compiling.

Renaming `EquipmentChange` to `equipmentChange` and `LuckyPawBonus` to `luckyPawBonus` fits Java method naming. Both are static methods marked `@SubscribeEvent`, and the bus finds them by annotation and parameter type, not by name, so registration should be unaffected. I still need to search the project for any direct calls or reflective lookups by the old names. I expect none, but that needs a look. No other file depends on these edits, and the import line is the only structural addition.

No logic is meant to change, including oddities such as Hearty clearing all Regeneration on any equipment change whose old item carried Hearty, or the Pack Leader cooldown being skipped when it comes out at zero or below. That makes the compiler the main check. For tests, I would pin down the numbers the comments describe. At amplifier 1 with multiplier 0.25, Vulnerable scales damage by 1.5. Infernal at 0.2 and level 3 leaves 40% of fire damage. Hearty at level 1 with regeneration 1 gives amplifier 0. A Pack Leader cooldown of 200 at level 3 becomes 110. Resurrection consumes a level only when the boolean config is true. Getting the same results before and after the cleanup confirms the refactor is neutral.